The player script's pause ad is requested for the wrong item. PinyouModule hands the item code and category code to AdProxy in swapped order, in both the pause-ad and pre-roll calls. The ad server therefore sees the wrong item, and any show it reports is tracked against the wrong one.

The module's test does not catch this. It only checks the "ads closed" answer a box gets with the ad switch off.

The script should get the pause ad for its own item, with a stored image file. Reporting that ad as shown should reach the item's tracker.

Right now the test covers only one path. It sets up the module provider, initialises OttContext, calls AuthenManager.load and idles the main looper. It then asks loadPinYouPauseImg for the pause ad and expects requesttype VIDEO_PAUSE with errorCode AD_CLOSED. That check passes whatever codes the module sends, because a closed ad worker never looks at the item. So the argument order in PinyouModule's calls to AdProxy.INSTANCE.loadAdContent has never been exercised. Both loadPinYouPauseImg and loadPinYouVideo pass itemCode before categoryCode, while AdProxy probably expects the category first and the item second. I'll check its signature and its other callers before I commit. The fix is to swap the two arguments in both calls in PinyouModule. I won't reorder AdProxy's parameters, because that would change every other caller to suit one wrong one.

The test then has to reach the real ad path. With the switch on, the answer comes through AdProxy from the ad worker rather than as an immediate "closed", so I'll rebuild the setup the same way as the ad-slot test. I start from a fresh process with TerminalSettings.newProcess on the application and sign in with SignedOut.signIn. The terminal configuration that the sign-in fetches is what turns SERVICES_BESTV_MOBILE_AD_SWITCH to "1". I'll poll AuthenProxy.getLocalModuleService for it, calling TerminalSettings.reload on each round in case the setting is only read at load. The loop runs at most 100 rounds, sleeping 100 ms each. The old direct OttContext and AuthenManager setup and the main-looper idling can then go.

The resolve now arrives on another thread, so the Answer promise's value field becomes volatile. After calling loadPinYouPauseImg, the test polls until value is set, with the same bound as before.

The answer should then carry requesttype VIDEO_PAUSE and a creativecodes string that parses as a JSON array. That array should hold exactly one ad, whose uri names a file that exists on disk. A file check matters more than a non-empty string, because the player shows the image from that path. I'll drop the AD_CLOSED assertion and the ERRORTYPE import.

The second half pins the item. The test builds a shown map with the ad's advertisingId as id, itemcode P001 and categorycode C1, and passes it to reportPauseADDisplay. It then polls the stub servers' ad tracks until "imp pause_roll-P001" appears, and asserts it with the track list as the failure message, so a wrong item shows up in the output. If the codes were still swapped, the impression would most likely be keyed on the category, and this is where it would fail. I'll keep the test's own item and category codes distinct so a swap cannot pass by accident.

Cleanup matters because the switch state now outlives the test. The @After method already calls SignedOut.reset, and it should also call TerminalSettings.shipped, so the next test starts from the shipped configuration with the switch off. The "ads closed" case still needs a home. The ad-slot test's description says a slot before sign-in gets "ads closed", so that path is probably covered there. I'll confirm this rather than assume it. The class comment also changes, to say the pause ad comes through AdProxy from the ad worker that the signed-in box's configuration switches on.